The pay-video list test does not exercise the screen as a user sees it. It builds and binds the adapter's first two rows by hand, off-screen, and clicks the "see more" view by calling performClick directly. It would still pass if that row were never laid out, sat off the phone's screen, or could not take a real touch. The test should drive the list the way a person does: lay out the screen, take the pay row the RecyclerView actually shows, check the button is visible, and tap it and the episode row in the bottom sheet.

Right now the test takes the adapter from the RecyclerView and calls createViewHolder and bindViewHolder for positions 0 and 1 itself. Then it calls performClick on mSeeMore in the detached row. That proves the adapter can bind, but not that the list places the pay row on screen or that the button takes a touch. The episode pick in the sheet's mList uses performClick too, so it skips hit-testing as well.

Other tests in the suite are moving to TestApi.layOut, assertOnScreen and tap instead of performClick, and this test should match them. I lay out the activity's decor view and ask the list for findViewHolderForAdapterPosition(0). I assert that holder is not null, because if the list never attached that row I want a clear failure instead of a null pointer later. Then I check mSeeMore with assertOnScreen before tapping it. The binding of the info row at position 1 no longer needs to be forced, since layout binds whatever is visible. The local adapter variable goes away. Setting up the list by hand is the shortcut the old code used, and it is exactly what hides layout bugs, so I don't keep it.

The waits stay as they are: await for the video detail and get_similar_video_list before layout, idle the main looper after the tap, then find PayVideoBottomDialog by its tag. In the sheet, getChildAt(1) is still the target, but it now gets a tap. What the test pins down stays the same: the sheet lists both parts and "关闭", and picking the second one requests the detail for video_id=v2.